The avatar-loading code in PhoneContactsAdapter and the other list adapters chains unreadable one-letter Glide calls, so nobody can tell what it does or safely change it. These calls should read as Glide's normal request API, with the placeholder and circle crop unchanged, so the code stays maintainable.

In PhoneContactsAdapter's getView, the contact avatar request is built with Glide.with(activity).load(...) and then two chained calls both named a. From their arguments, the one taking R.drawable.default_avatar144 probably sets a placeholder, and the one taking a GlideCircleTransform probably applies a transformation. Those names say nothing. I'll replace them with placeholder(...) and transform(...) and leave the resized URL, the size taken from avatar_size_normal, and the target ImageView as they are. Keeping the same call chain, rather than moving to some other request style, keeps the behaviour identical.

The same pattern appears in FriendsAdapterImpl, FollowersAdapter, FansAdapter, NearbyFriendAdapter, RoleAdapter, NewFriendAdapter, ContactsListFragment, DataListFragment, CollectDetailActivity and ProfileDialogHelper. ExistingRoleAdapter goes further: it uses an i_2 import in place of Glide, and a in place of with, load and into. All of these need the same fix. The real check is that everything compiles against the Glide library. After that, a quick look should confirm that a contact row still shows default_avatar144 while the image loads and a circular avatar once it arrives.